The navigation helpers that hand a walking or driving route off to Amap, Baidu Maps or Tencent Maps build their view intents from a hand-typed action string. The same kind of magic literal appears elsewhere in the app, such as raw permission names, a raw result code and a raw location-mode number. These should read as the platform's named values, so a typo cannot slip in and the intent is clear to readers.

Each of toAmapNavi's siblings in NaviUtils (the Amap, Baidu and Tencent routines) builds a scheme URI, wraps it in Intent("android.intent.action.VIEW", Uri.parse(uriString)) and calls context.startActivity. The literal is correct today, but it is a string the compiler cannot check. It also hides that this is the ordinary view action. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime: the URIs, the endName and LatLng interpolation, and the unguarded startActivity, which can still throw ActivityNotFoundException when the map app is missing, all stay as they are. I am not adding the missing-app handling here. That is a separate behaviour change and should not ride along with a readability cleanup.

The same pattern needs fixing in the other places. The permission request in MainActivity should use Manifest.permission constants, which needs the android.Manifest import. The bus-line callback compares against 1000 and should use AMapException.CODE_AMAP_SUCCESS. LocationUtils passes 1 to myLocationType, and that should become MyLocationStyle.LOCATION_TYPE_LOCATE. I still need to check that the SDK constant values match the literals they replace. A test is hardly needed, because nothing changes behaviour. At most, an instrumented check could confirm that the built intent's action equals ACTION_VIEW and that its data URI is unchanged.